When a join/mix run fails, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should see the "mix failed" message, so they know the run ended and did not succeed.

Right now, when a run completes successfully and the presenter's view is attached, the completion handler in MixCompleteCallback registers the output. It also sets the switch label from the file name title of destFilePath. In every other case it does nothing. The class comment even says so: the output is not registered and the progress dialog stays open. A failed run therefore leaves the user stuck behind a spinner that never goes away.

I'll add a branch to the existing success check. When the run did not succeed and presenter.isViewAttached() is true, I fetch the SwitchView. If it is non-null, I call dismissProgress() and then showToast(R.string.mix_failed). I guard on the view being attached and non-null because the callback can fire after the screen is gone. A run that fails while the view is detached stays silent, which is acceptable.

The doc comment needs updating to match. I should check that mix_failed exists in the string resources. A test should confirm two things: a failed completion with an attached view dismisses the progress and shows that toast, and a detached view is not touched.